When I open the order operation dialog several times on the order list screen, the earlier listeners keep running. Each opening leaves another coroutine collecting the same shared flows, so one operation event can be handled more than once. The media player is also never released when the fragment is destroyed. Each opening should have exactly one active listener, and the player should be freed when the fragment is destroyed.

Each time showOrderOperationDialog runs, it starts a fresh lifecycleScope.launch that pulls OrderOperationViewModel via viewModels() and listens for events and close commands. As the comment there notes, that view model is scoped to the fragment, so every dialog shares one instance and its flows. Nothing stops the older coroutines, and they live as long as the fragment's lifecycle. After a few openings, several collectors react to the same emission. I'll keep the Job returned by launch in a field and cancel the previous one before launching the next, so only the listener for the current dialog stays alive. Recreating the view model per dialog might seem like an alternative, but viewModels() here is fragment-scoped, so sharing is inherent. Cancelling the stale collector is the smaller fix. I still need to check whether the coroutine's dismiss path also ends the job on its own. Cancelling an already-finished job is harmless.

Separately, onDestroy only unregisters mLocationReceiver and never frees mediaPlayer. I'll call mediaPlayer.release() there before super.onDestroy(). A test should open the dialog twice, emit one event, and assert it is handled once.